The price breakdown view model no longer builds against the shared code the rest of the app now uses. The activities cache, the null-check, date and price helpers, the throttle operator, the base view model's event channel and its save/restore signatures have all moved on. Sibling view models have already been brought in line. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the close and "view more" taps still emit their events, extra nights and totals are worked out as before, and prices still render in the user's locale.

Right now this view model pulls a VoucherActivityCache from Koin and turns the close and view-more actions into writes on `events`. It builds the breakdown inside an `ifAllNotNull` guard over the selected date, checkout date and people number. It counts stay days with a free `daysBetween(start, end)`, adds the plus price through `plusSameCurrency` called on a nullable receiver, and formats prices with a `formatPrice` extension on LocalPrice. It throttles merged clicks with `throttleFirst(1000L)` and overrides `saveState`/`restoreState` with nullable Bundles. Each of these leans on an API that the shared layer has since reshaped. The sibling view models make the same moves: ActivitiesCache replaces the voucher cache, and the save and restore hooks now take a non-null Bundle.

My plan is to rewire each call site to the current API one for one and leave the logic alone. I do not want to add local shims or bring back the old helpers. That would leave this screen drifting from its siblings, and the next shared refactor would hit the same breakage. The injected field keeps its name, `voucherService`, with the type switched to ActivitiesCache, so the rest of the class can stay as it is.

Two spots need more care than a rename. First, `plusSameCurrency` took a nullable plus price and dealt with null itself. Its replacement, `sumPrices(plusPrice, totalToPay)`, returns a nullable result. I fall back to `totalToPay` with the elvis operator, so a missing plus price still shows just the amount to pay. If `sumPrices` also returns null when the currencies differ, which is probably the case, the same fallback shows the plain total and nothing crashes. That is worth confirming against the helper. Second, the top-level `formatPrice(price, locale)` seems to return a nullable String, so I call `.orEmpty()` to keep this class's public `formatPrice` non-null for its callers.

The event channel needs a look too. The base class now seems to expose its sink through `getMutableState()`, and I route DefaultSink and ViewMoreEvent through it. I should check that the fragment still observes this channel, and that writing a one-shot event there does not replay on rotation in a way the old `events` did not. The throttle becomes `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. Naming the unit explicitly keeps the window at one second, so it does not depend on a default. The subscription still goes into `disposables`. `daysBetween` becomes an extension on the start date, and I need to confirm it counts in the same direction and the same way, because the comment's example (the 10th to the 15th with duration 2 giving 3 nights) depends on it. `ifAllNotNull3` should keep the fallback to a name-only state when any of the three values is null.

The save and restore overrides switch to a non-null Bundle to match the base signature. They stay empty. Any other subclasses of BaseNorvinoViewModel still on the nullable form will need the same fix, and other files are changing alongside this one for that reason.

Tests should pin down the following. A close tap emits DefaultSink and a view-more tap emits ViewMoreEvent. A second tap within one second of the first is dropped. With a null plus price, the total info holds exactly `totalToPay`, and with a plus price it holds the sum. Stay days for the 10th-to-15th example match what the code produced before. A null selected date, checkout date or people number still yields the name-only state. Formatting with the selected locale returns the expected string and never null.